The call screens and the incoming-call pop-ups look up every layout, view id, string, drawable and mipmap through a hand-kept holder class, `com.fentavo.commonlibrary.Res`. Its nested groups (`Layout2`, `Id`, `Strings`, `Drawable2`, `Mipmap`) are oddly named. They also duplicate what the build already generates, and each new resource means touching that holder. The audio call activity should refer to its resources directly through the library's standard generated resource class, the same as the video call activity and the floating/top call windows. Nothing visible to users should change. Layouts, ids, toasts, images and button handling must all stay as they are.

Today this audio call activity imports `com.fentavo.commonlibrary.Res` and reaches every resource through it. `getLayoutResource` returns `Res.Layout2.activity_audio`. `initUI` looks up views such as `iv_sendGif`, `tv_timer`, `tvPriceTip`, `iv_small_window`, the small-window timer, the bottom bar and `iv_audio_control` through `Res.Id`. The permission and wrong-number toasts use `Res.Strings`. The picture-in-picture handler also looks up a view through `Res.Id`, and `onButtonClicked` compares against `Res.Id` values. All of this goes through the holder and not through the generated `R`.

The holder is an extra layer that has to mirror the real resources by hand. Its group names, like `Layout2` or `Drawable2`, are unclear and don't match the standard `layout`/`id`/`string`/`drawable` naming. The video activity and both call-window utilities are moving to `com.fentavo.commonlibrary.R` at the same time. If I left this file on `Res`, the audio screen would be the odd one out, and it would keep the holder alive for no good reason.

The fix is mechanical. I swap the import to the library's `R` and map each group to its generated counterpart: `Layout2` becomes `layout`, `Id` becomes `id`, `Strings` becomes `string`. Every resource name stays the same, so no lookup should point anywhere new. I considered keeping `Res` as a thin alias that forwards to `R`, but that keeps the same maintenance cost and the confusing names. Using the generated class directly is the more honest choice.

There are a few places where behaviour could quietly shift, so I check them. `onButtonClicked` compares `view.getId()` with `==` in an if/else chain rather than a switch. That matters because in a library module the `R` ids are probably not compile-time constants, and the if/else chain keeps working either way. The toasts pass string resource ids to `Toast.makeText`, and those need to stay string ids, not raw text. The `lly_dialog_operation` lookups in the picture-in-picture branches just change namespace. The panel stays `GONE` in both branches.

I also need to confirm that every name this file uses exists in the library's resources under the same name. That covers `activity_audio`, `iv_call_user`, `tv_call_user`, `iv_hangup` and the two message strings. If any of them lives only in the app module, or only as a field in `Res`, the build will fail and I'll need to adjust. Other files still referencing `Res` need a look too. Once nothing depends on the holder, it can probably be deleted.

For verification, compiling is the main check. An unresolved resource name shows up right away. Beyond that, a test should pin down a few behaviours on the audio screen. The activity should inflate, and `initUI` should find non-null views. Tapping hangup or the audio-control text and icon should route to `hangup` or the mute toggle as before. Entering picture-in-picture should still hide the small-window icon, the timer and the price tip. The wrong-number and permission toasts should show the same localized text.